The Robolectric test Javadoc in the houses test, and in the community-joining and sharing tests, is sprinkled with codes like "(J13, J14)", "(J15, J57)", "(J52)" and "(J45, J44)". These labels mean nothing to someone reading the tests and add noise. Strip every such reference from the test documentation so that each comment simply says, in plain words, what the screen or flow does. The tests' behaviour must not change. Only the comments should read cleaner and stand on their own.

In HouseTest the class Javadoc describes adding a house, the list of my houses, a house's details with members, the house QR code and the personal QR card. It tags these pieces with "(J13, J14)", "(J14)" and "(J15, J57)". The helpers addHouse, myHouses, details and personalCard carry similar tags in their one-line comments. The prose around each tag already explains the flow, so the codes only point at something outside the code that a reader cannot follow up.

The fix is to delete the parenthesised codes and leave the wording as it is. I could rephrase the comments more broadly, but that risks drifting from what the helpers actually do. Simply dropping the tags keeps each sentence accurate. I have to watch the punctuation. In the class comment each code sits just before a comma or the closing full stop, so after removing them the lists still read correctly, and the lines keep their breaks. In the helper comments the code sits just before a colon, a comma or the next word, and it should go together with its leading space so what follows comes directly after the word before it. I leave the "家居房屋" quote in myHouses alone, because it names a tab label and is not a reference code.

The same cleanup applies to the community-joining test Javadoc ("(J52)") and the sharing test Javadoc ("(J45, J44)", "(J46)"). Other test files probably carry these codes too and need a search. Nothing executable changes, so there is nothing new for a test to pin down. The existing suite only has to keep compiling and passing, which confirms that no code was touched along with the comments.